Starting a song loads its audio URL synchronously on the calling thread, so a slow network stream can hold the app up while it loads. When a source cannot be opened, or fails while loading or playing, the service still tries to start it, the progress tick keeps running, and the screen is never told that nothing is playing. The player should load songs without blocking, start a song only once it is ready, and show a song that fails as paused. Tapping play again should retry loading it rather than leaving the player stuck.

Today `prepareSource` calls `reset()`, `setDataSource()` and then the blocking `prepare()`, all on whatever thread calls `playItem`, and that is probably the main thread. If `setDataSource` throws an `IOException`, the exception is only printed. `playItem` then calls `mediaPlayer.start()` on a player that was never prepared and notifies the listeners as if the track had started. No `OnErrorListener` is registered, so a failure reported later by the player is not handled either. The progress handler keeps reposting message 66 every second, because only `playItem` and `onDestroy` remove it.

I will switch to `prepareAsync()` and move the start into an `OnPreparedListener` that calls `playItem(currentData, false)`. When `playWanted` is true, `playItem` now returns right after `prepareSource`. Starting and notifying listeners then happen only on the prepared path, and they happen once. I could have kept `prepare()` and checked for failure inline, but that still blocks, and errors that arrive asynchronously would still go unhandled. Every failure should go through one path, so I will add an error listener that resets the player, removes message 66 and calls `onPause` on every listener. It returns true so that the completion listener does not also fire and move to another track. The `IOException` branch of `prepareSource` calls this same listener directly with `MEDIA_ERROR_IO`. That way a bad URL and a player-reported error behave the same.

A few edge cases. `currentData` is read when preparation finishes. If the user skips to another track while one is still loading, the next `reset()` should drop the earlier preparation, so the callback should refer to the newest track. After an error the player sits idle with `currentData` unchanged. A later tap on play should reload the track rather than resume it. I still need to confirm that the toggle path reaches `playItem` with `playWanted` true after an error. The comments on the tick and on `playItem` need updating to describe the new flow. On the screen side, the player activity needs a small fix so that play/pause does nothing when no track is loaded. Its seek bar should also be enabled once a track starts.

The tests should check several things. Right after `setPlaylistAndPlay` the shadow player is in `PREPARING` and is not yet playing, and it plays once the looper is idled. Only one track notification is heard. A data source registered with an `IOException` leaves the player not playing, and the only event heard is a single pause. Invoking the error listener during loading keeps the current track unchanged and not playing. A toggle after that loads the track again and it plays.